Loading a bundled HTML asset has two flaws. A line that both opens and closes a style block, such as an inline `<style>…</style>`, wrongly turns off output, so the page body after it is lost. Asset lookup can also repeat a failed English lookup for no reason. Both should be fixed: the single-line style case should keep the following content, and the lookup should not retry a language it has just tried.

In getStringFromHtmlFile, `flag` controls whether lines are kept. Any line containing "<style" sets it false, and only a later line containing "</style" sets it true again. A line holding both tags therefore switches output off with nothing to turn it back on, and everything after it is dropped. The fix is to set `flag` to whether that same line also contains "</style". Output then stays on after a self-contained style line, and the existing behaviour for multi-line blocks is unchanged. The header comment needs updating to match. A test should load a file that has a one-line style block followed by body text and assert that the text survives. It should also confirm that a multi-line style block is still stripped.

In the folder lookup, the last-resort step always resets `entry` to "en" with an empty country and tries again. If the previous attempt already used language "en", this retry is probably wasted work or a repeat of the same failing lookup. I can skip it when `entry.getLanguage()` is already "en". A test should cover the case where English is already requested and no folder is found.